There is no way to save a single account to storage without losing the others. Saving account number N should write the whole account store with this account in slot N and leave every other account as it was. This lets multi-account setups, and tests that seed a second account, persist correctly.

Account can serialize itself through save(DataOutputStream), writing fields such as timeout and autoLogin. Accounts are read back with loadAccount(i), which returns null past the last one. DataStore.write, however, replaces one whole record with a byte array, and all accounts live in a single record of "accnt_db". So to update one account I have to rebuild the full record. I'll add store(int accNum). It loops from index 0, using this for accNum and loadAccount(i) for every other index, and stops at the first null. Each account is written into one ByteArrayOutputStream, and the result goes to record 0.

There is an edge case. If accNum equals the current count, the loop takes this and keeps going, so the store grows by one account. If accNum is further past the end, the loop stops at the first gap and this account is never written. The test should store a copy as account 1 and then check that loadAccount(1) gives the new username, that account 0 is unchanged, and that loadAccount(2) is null. I should also check how loadAccount(-1) behaves, because the test expects it to return the first account.